When I record a girth by dragging a ruler in the add-data screen, the saved value is only right if the ruler stops exactly on a mark. If it stops between marks, for example one mark and one small tick past the start, the stored waist is not the tick the ruler shows. The value saved should be exactly the tick the ruler points at. These body measurements are tracked over time, so small wrong readings make the history misleading. This case should also be covered by a test.

In `GirthRulerView.drawRulerPartitions`, `currentValue` is set to `originValue - offset / partitionWidth * partitionValue`. That quotient is a float, so it already holds the fraction of a partition. The code just after it takes the pixel part of `offset` within one partition (truncated toward zero, keeping the sign of `offset`) and, as far as I can tell, turns those pixels into small ticks that go on top of the value. So when the ruler sits between two marks, the part-partition is counted twice: once as a fraction in `currentValue` and again as small ticks. This is probably why a stop between marks does not match the tick on screen, while a stop exactly on a mark is fine, since the remainder is zero.

The fix is to keep only whole partitions in `currentValue`. I will cast `offset / partitionWidth` to int, so the value moves by whole partitions and the leftover pixels are handled only by the remainder logic. The int cast truncates toward zero, just as the remainder keeps the sign of `offset`, so negative offsets from dragging left split the same way as positive ones. Flooring instead would put a negative offset one partition too far while its remainder stays negative, counting that partition twice in the other direction. I will update the comment's worked example so that an offset of either 72 or 86 gives `originValue - 1.0`, with the extra pixels counted below.

For the test, I will turn `slideOneMarkLeft` into a `slideLeft(screen, ruler, marks)` that takes a float number of marks, and keep `slideOneMarkLeft` as a wrapper. The new test sets `unit_height` to cm, opens the girth view, lays out the screen at 1080×1920, and drags the waist ruler (row 4 of `girth_record_Rv`) 1.2 marks left. It then taps `recodeBtn` and checks that the latest saved waist is 80.6 (80 cm plus one 0.5 cm mark plus one 0.1 cm tick). This pins down a stop that is not on a mark, which the existing one-mark tests never reach.